The browser screen's status bar ignores the page being shown, so it clashes with the content. After a page finishes loading in the default mode, the status bar should take its colour from the top of the rendered page. If the app is configured with a fixed theme colour, that colour should be applied when the screen opens and should stay, even after pages load. A related problem: with the system WebView or the helper client, the loading overlay is never dismissed and covers the page. It should be hidden in those modes too.

Right now BrowserActivity only hides loadingFrame from the mode-0 BrowserWebClient path, after a short delay once a page finishes. When AppConfig.useSystemWebView or AppConfig.useHelperClient is set, a different client handles the page callbacks, so nothing ever dismisses the frame and it stays over the content. The simplest fix is in onCreate. In those two modes I hide loadingFrame straight away, since no client in those modes will do it later. I'm choosing this over teaching every other client about the frame because the existing mode-0 behaviour, shown and then gone after a delay, is what the current test already pins down. I'll leave a short comment so the asymmetry doesn't look like an oversight.

For the status bar, the colour has to come from what the page actually rendered. I'm turning on the drawing cache for x5WebView so a pixel can be read from it when a page finishes in mode 0. The call into PixelUtils that does the reading and applies the result probably belongs in the page-finished handling, and I still need to check exactly where it fits. A fixed theme colour must win over that. When AppConfig.themeColor is not empty, I parse it with Color.parseColor and apply it through PixelUtils.applyPixelColor in onCreate. The page-finished path then has to skip sampling so the theme colour isn't overwritten. An invalid colour string would make parseColor throw, so the setting has to hold a valid colour.

In BrowserScreenTest, mode-0 sampling needs real pixels, so that test runs under GraphicsMode NATIVE. I set the x5WebView background to blue before calling onPageFinished and expect getStatusBarColor to be blue. In the same test I then set themeColor to "#FF6F00" and start a fresh activity. The status bar should be 0xFFFF6F00 right after start, and it should still be that after onPageFinished. That proves the configured colour isn't replaced by sampling.

For the helper-client and system-WebView tests, I add a check after onPageFinished that loadingFrame is GONE. This guards against the overlay getting stuck again.